In ExampleViewHolder, the parameter of bind and its javadoc @param tag are spelled "exampleModal", while the type is ExampleModel. The misspelling makes the code and its generated docs confusing to read. The parameter should read "exampleModel" everywhere it appears, and behaviour must not change.

Right now bind(ExampleModel exampleModal) takes the model and puts three values on the views. getAppName goes to appNameText, getPkgName to appPkgNameText, and getAppIcon to appIconImageView through setImageDrawable. The parameter name "exampleModal" doesn't match its type, and the javadoc @param tag repeats the same spelling. That's all that is wrong here. The method logic is fine.

Renaming is purely local. Java parameter names aren't part of the method signature, so callers of bind are unaffected. I still need to change the @param tag so the javadoc stays valid, and change the three uses inside the body. I'll leave the existing comments alone: only name, package and icon get refreshed on a recycled holder, and a null icon clears the image. Since behaviour is identical, no new test is needed. The existing build and any current binding tests should still pass.